Some screens refer to the text-styling helpers and the span builder by other names: bold, colour, foreground, underline and click spans, a span builder, and span-text and append-with-spans calls. Today those names don't resolve, so those screens don't compile. Each of these names should work and behave exactly like the existing helper it stands for.

Right now the file exposes styles through the TextStyles object, plus a top-level highlightStyle() that wraps TextStyles.highlighted(). Screens that call boldSpan, colorSpan, foregroundColorSpan, foregroundSpan, underlineSpan or clickSpan find nothing under those names. The fix I'm going with is thin top-level functions that forward straight to TextStyles.bold(), foregroundColor(color), underline() and clickable(onClick), following the highlightStyle() pattern. They return Any, like highlightStyle() does. The colour parameters carry @ColorInt. Three spellings share one target because callers use all three. Renaming things at every call site would be the other route, but these wrappers cost nothing and keep a single source of truth.

The builder needs the same treatment. Screens importing SpanBuilder get a typealias for SpannableBuilder. spanText forwards to replaceWith, and appendWithSpans forwards to append with the styles. A test should check that each wrapper produces the same kind of span as its target. It should also check that the colour variants pass the colour through unchanged.